RecyclerToolbarBinding and the other binding classes in app.ui.binding implement an unclear interface, y1.a_2, and offer no standard way to get their root view. They should act as normal AndroidX view bindings, so callers can treat them uniformly and reach the root LinearLayout directly.

Today RecyclerToolbarBinding holds a LinearLayout rootView plus a RecyclerView and a MaterialToolbar, all final and set in the constructor. It implements y1.a_2, whose purpose is unclear from here, and it has no getRoot(). Code that expects an androidx.viewbinding.ViewBinding, and calls getRoot() to inflate or attach the view, cannot use it. The fix is to implement ViewBinding directly and add getRoot() returning rootView. I declare the return type as LinearLayout rather than View so that callers get the concrete type without casting; covariant return still satisfies the interface.

The same change applies to every sibling binding: LayoutOnlyBinding, IconLabelBinding, the button bindings, ToolbarActionsBinding, RatingBinding and others. Some of them import y1.a_2 explicitly, and that import has to go. Anything that still references y1.a_2 probably needs a look afterwards. A test should check that getRoot() returns the exact rootView instance passed to the constructor, and that the binding can be assigned to a ViewBinding.